This gallery screen does not line up with the names the rest of the app now uses. The thumbnail code still calls the image loader by a method name the loader no longer goes by, probably breaking the build. The storage-permission rationale dialog is built through unreadable single-letter builder calls. It should load thumbnails and show the OK/Cancel rationale dialog the same way the sibling gallery screens do.

Right now the grid adapter tags each thumbnail with its asset path and then asks imageLoader.getBitmap for a BitmapDrawable, setting it only when non-null. The sibling galleries are being moved to a single imageLoader.loadBitmap(path, task) call, so this file's call has to follow or it probably won't compile. The null check and the tag handling stay as they are, so a pending load still keeps the thumbnail untouched until the task finishes. The other thing is the WRITE_EXTERNAL_STORAGE rationale dialog. It is built with android.support.v7.app.c.a and then .b, .a, .b, .a. These names are unclear, and the calls pass no button labels.

I'll write it with the named support AlertDialog.Builder API: setMessage with the file_save_permission_request string, setPositiveButton with android.R.string.ok, setNeutralButton with android.R.string.cancel, then create().show(). The cancel button is neutral, not negative, to match what the other galleries now do. The two existing click listeners and their bodies stay unchanged. Other gallery files are also being moved to renamed WallpaperSupport, AdLoader and AppSettings methods and to openDetail. This class probably needs a check for any of those it uses. A test should check that the rationale dialog shows the message with OK and Cancel buttons, and that only the positive path goes on to the permission request.